The first-start test in the start-screen tests checks that the stored version number reaches 10, and it checks properties of the resulting logo database: tips, level sizes and level count. It never confirms that the update scripts actually added logos beyond the ones in the bundled asset database. A run where the bundled database is copied but the updates are skipped or fail silently could still pass. The test should prove that the installed database ends up with more logos than the shipped one. It is also worth tidying the fully qualified class names in the file while the test is being edited.

Right now firstStartCopiesAndUpdatesTheDatabaseAndOpensOnlyLevel1 starts the Startscreen and asserts that the "versionsnummer" preference in "LogoQuiz" equals 10. After that it only checks derived properties. Every logo must have a tip number 2, the smallest level must hold at least 30 logos, and there must be 11 distinct levels. None of these compares the working database with the asset it was copied from. The version number is just a preference, so it shows that the code thinks it ran the updates, not that rows arrived.

I want a direct check that the update scripts grew the marken table. The simplest baseline is the bundled asset itself. I get its row count and require the live count from queryInt(s, "SELECT COUNT(ID) FROM marken") to be strictly greater. I use "greater than" rather than an exact number on purpose. An exact count would break whenever an update script or the asset changes, and the other assertions already cover the shape of the data.

The asset is a stream, so it cannot be opened in place. I copy it with Files.copy into a temporary file from File.createTempFile and pass REPLACE_EXISTING, because createTempFile has already created the file. I then open it with SQLiteDatabase.openDatabase using OPEN_READONLY, so the baseline cannot be modified by accident. I also pass NO_LOCALIZED_COLLATORS, because a bare asset database probably has no android_metadata table and opening it without that flag could fail. DatabaseUtils.queryNumEntries gives the count without a hand-written cursor. Afterwards I close the handle so it does not leak into later tests.

I could have copied the asset over the app's own database path, the way the version-5 upgrade test further down does. That would overwrite the database under test, though, so a separate temp file is the better choice. Opening it through openOrCreateDatabase on a context would also register a database name inside the app, and I do not want that. Counting rows against ID mirrors the existing queries, and the asset's marken table probably has non-null IDs, so COUNT(ID) and queryNumEntries should agree on the baseline.

Since Files is now imported, the fully qualified java.nio.file.Files call in the upgrade test can use the short name. The fully qualified android.app.Dialog in the statistics-dialog test can likewise become a plain Dialog with an import. The static import of TestApp.query looks unused in this file, so I drop it to keep the import list clean. Nothing else in the file needs changing. The new imports are Dialog, DatabaseUtils, File, Files and StandardCopyOption.

The test should guarantee that a fresh install ends with strictly more marken rows than the shipped asset, alongside the existing version, tip and level checks. If someone later changes the startup so that updates are skipped, this test fails even when the version preference is still written. The temporary file is left for the system to clean up. That is acceptable in a Robolectric test, but calling deleteOnExit would be a harmless addition if it matters.